The question detail screen has no test that covers commenting. The comment box at the foot of the page should sit beside 发送 in the lower half of the screen. Touching it should open the real text input on an opaque box laid over the page, not a see-through one that lets the page show through. Typing a comment there and pressing 发送 should post it to the server. Without a test, a regression in the layout, the popup's background or the send path could ship unnoticed.

The existing QuestionDetailActivityTest opens the page through its open helper and checks how names and comments are laid out. It also covers locked paid answers. Nothing in it covers the comment input at the foot. In that flow, touching the input view ask_detail_input_tv does not type in place. It opens a popup window with an EditText, et_input, and its own 发送 button. That popup is where the flow could break. Its background might be translucent, or its send might never reach the server.

I am adding one test, commentInputOpensOverThePageAndSends. Posting a comment probably needs a logged-in user, so the test logs in through Entries.login first, as the newer expert test does. It checks that the input is in line with 发送 and that its bottom edge lies below half the decor view's height. It taps the input and takes the latest popup from the Robolectric shadow of the application. It then asserts the popup's background is a ColorDrawable with alpha 255, which pins down "opaque". The cast also fails loudly if the background is some other drawable. Inside the popup, the EditText must be in line with that popup's 发送.

For the send, I set the text to 主队加油, tap 发送, and wait until the TestServer request log contains the comment. The comment may be sent as raw text or URL-encoded, so the check also accepts the encoded prefix of the first characters. I do not pin the endpoint path, because I am not certain which call the page uses. Only the ColorDrawable and EditText imports plus Entries are new.